In the moment timeline, a video row that gets recycled during a fast scroll can still receive the cover image requested for the moment it was bound to before. That late cover shows on the wrong moment and resizes the row's group. Each row should only show and be sized by its own video's cover.

Right now MomentSightDelegate starts a Glide asBitmap load of the cover into a CustomTarget each time a bind gets past its early return, and nothing keeps track of that request. When a holder is rebound before the earlier cover arrives, the old request still completes. Its callback then writes the bitmap and sizes the rl_group of a holder that now belongs to another moment. I plan to keep the target on the image view under the R.id.iv_vidyo_img tag. Before starting a new load I call Glide.with(context).clear on the stored target, so the stale request is cancelled and never delivers. Clearing calls onLoadCleared, which is currently empty. It should set the placeholder so the view doesn't keep showing an old bitmap. I prefer cancelling over comparing urls in the callback because it also stops wasted loads.

The test builds a timeline with two video moments (msgType 6), and the top one has a cover that does not exist. It binds the top holder to the far video at position 9 and then straight back to position 1. The assertion is that the group's layout width does not change within 3000 ms.